The card plugin's 3-D Secure (MIGS) page shows a loading dialog while the bank page loads. Its layout comes from a separate resource holder rather than the app's own generated resources, and the activity field holding the dialog has an unclear one-letter name. Both the dialog and the page should use the app's own layouts. The field should have a descriptive name so the full card-payment flow can be exercised and checked end to end, through to the 3-D Secure page.

Today `MigsProgressChromeClient.onProgressChanged` treats any progress below 100 as still loading. When `activity.q` is null or not showing, it creates a cancelable `ProgressDialog` with the activity as cancel listener. It sets the content view from `LayoutResources.loading_dialog_layout`, turns off cancel on touch outside, and sizes the window to 90% of the screen width. At 100 it dismisses the dialog if one is showing. The logic is fine. The problem is where the layout comes from and how the dialog is named. I want the layout resolved through `com.selmeza.tazcara.R`, the same class the tests and the rest of the app use, so `R.layout.loading_dialog_layout` is the one source of truth. `MigsAuthenticationActivity` gets the same treatment for its own content view.

I could push this through `DialogUtils.showAlert`, which now remembers the current plugin loading dialog. But that dialog belongs to the plugin's network calls. This one needs the activity as its cancel listener and the 90% width sizing. So it stays a per-activity field, renamed from `q` to `progressDialog`. That rename has to land in `MigsAuthenticationActivity` too, and any other code that reads `q` still needs a look.

I'm keeping the behaviour as it is: a dialog is created only when none is showing, so repeated progress callbacks don't stack dialogs. A test should open the MIGS page from the portal's confirm step and assert exactly one loading dialog shows while loading. It should also check that reaching 100 dismisses it, and that cancelling goes to the activity.